Tapping the sound button on an ayah freezes the screen until the remote recitation has finished loading, and on a slow connection that can take seconds. The UI should stay responsive after the tap, and the recitation should start playing as soon as it is ready.

Today the activity's sound handler creates a MediaPlayer, calls setDataSource with the surah's sound URI, then calls prepare() and start() in sequence on the main thread. With a remote source, prepare() blocks until buffering finishes, so the whole screen stalls for as long as the load takes. The fix is to register start as the OnPreparedListener and call prepareAsync(), so loading happens off the main thread and playback begins when preparation completes. The existing catch block stays, so a failure in setDataSource or prepareAsync still routes through stopSound(). Whether asynchronous preparation errors also need an OnErrorListener probably still needs a look.

The test should prove both properties. I'll give the shadow player a media info with a 3 s preparation delay and record uptimeMillis before the tap. Then I'll assert that the tap returns in under 3 s. After that I'll idle the main looper for 3 s and check that the last player has reached STARTED.